Several windows, including the manual calibration and image views, ask the detector geometry for its centres and tilt under everyday names: beam centre, data centre, zoom or view centre, tilt, detector tilt and tilt azimuth. The geometry class does not answer to these names, so the callers cannot use it. It should answer them with the values it already holds. It should also report whether beam centring starts switched on when the manual calibration window opens, defaulting to off.

Today DetectorGeometry exposes each quantity under one name only. Centres come from getDetectorCenter, getBeamCenter and getSampleCenter; the last returns a fresh Point2D copy of sampleCenter. Tilt comes from getOrientationA, which returns detectorOrientation.tilt, and the azimuth comes from getOrientationC. The callers that are changing probably use other names, so I could rename every call site or give the class the names they expect. I'll give the class thin final delegates. Each new name forwards to one existing getter, so the state stays in one place and nothing is duplicated.

The mapping has to be exactly this. getBeamCentre and getDataCenter forward to getDetectorCenter, getCentre forwards to getBeamCenter, and getZoomCenter, getCenter and getViewCenter forward to getSampleCenter. getTilt and getDetectorTilt forward to getOrientationA, and getTiltAzimuth and getDetectorAzimuth forward to getOrientationC. The British spelling getBeamCentre is not the same as getBeamCenter: the first returns the detector centre, the second the beam centre, which is easy to confuse. Whether each caller wants the value it gets still needs a look. The sample-centre delegates return copies, as getSampleCenter does, so callers cannot change the stored point through them.

For the start-up state I'll add a package-private centerEnabled field, initially false, read by isCenterEnabled. What sets it still needs checking. A test should check that each delegate returns the same value as its target after the centres and orientation are set, and that isCenterEnabled is false on a new instance.